Camera and HD-camera screens open dialogs by passing bare integers such as 1, 12, 27, 38, 1012, 1044 and 1064 to showDialogFragment, and the common error dialog is reserved with a bare 2. Nobody reading a call site can tell which dialog it opens without looking the number up. This makes mistakes easy and reviews slow. Every call should name the dialog it means, in a form the compiler checks. What each screen actually shows must stay exactly the same.

Right now HdcamLoginActivity calls showDialogFragment(1012) in two places. One is when the login-error flag is set and the view is not HDCAM_DEREGISTRATION. The other is the 400 "password wrong, retry allowed" response. It calls showDialogFragment(1044) when mIsChangePw is false and the password is null or fails validateLoginPassword. The same pattern runs through the camera activities: 1 for the please-wait progress, 12 and 27 for recording deletion, 28 while the recording list loads, 38 for memory full, and 1064 for the deregistration notice. BaseCameraActivity also passes 2 to reserveShowCommonErrDialog. These numbers are ids in the dialog classes' own switch. Reading a call site means cross-checking those ids by hand.

I'll refer to named constants on the dialog classes themselves: CameraDialog for the camera dialogs and CommonErrDialog for the shared error. Each file that lacks it gets the CameraDialog import. I could put a local constant in each activity, but that would copy the mapping everywhere. An enum would change the showDialogFragment signature and every override and switch behind it. That is a much larger change, and it doesn't fit the int-based dialog dispatch. Constants on the owning class keep the int contract and give one source of truth.

The risk is a constant whose value differs from the literal it replaces, for example HDCAM_ALLOW_RETRY_TO_LOGIN must still be 1012. I still need to check that each constant's value matches the old number. I also need to check that no other file keeps a bare literal for the same dialog. A test, or a simple assertion per constant, should pin down the values 1, 12, 27, 28, 38, 1012, 1044, 1064 and the common-error 2. Then a later renumbering breaks loudly instead of silently showing the wrong dialog.